The network callback override in UserGuestActivity names its parameters bindCallbackInfo, userData and defaultHandleResult. These names do not say what each argument holds: the parsed result object, the raw response, and whether the call succeeded. Anyone reading the guest-list paging or the follow/unfollow handling has to work out which argument carries the typed model before they can follow the logic. Please give the parameters names that describe their contents, so the handler is easier to read and maintain. The guest list, paging and follow state must behave exactly as they do now.

onBind in UserGuestActivity handles two kinds of results. For "Get_Guest_List" it casts the fourth argument to UserGuestInfo. It updates mTotalPages from every response. If the page list is null or empty, it calls finishLoadMoreWithNoMoreData and returns early through super.onBind. Otherwise it finishes load-more and appends the items to the CommonQuickAdapter. For FollowApis.Follow_User and Cancel_Follow_User it casts the same argument to FollowInfo and updates the matching row through mListDTO. The code works, but the argument it keeps casting is called bindCallbackInfo. The two after it are userData and defaultHandleResult. By how they are used, these are really the parsed data, the raw response and a success flag.

I will rename them to data, response and success and leave the order and types alone. Since this is an override, the signature has to stay compatible with BaseActivity, and Java overriding depends only on the parameter types, not the names. So this change stays inside this file. I also don't want to change what each argument means. It is worth checking that the base declaration really passes the parsed object, the raw response and a success flag in that order. Otherwise the new names would mislead in a different way. Every use has to change together: the two instanceof checks and casts, the early-return call to super.onBind and the final one. If I missed one, it would fail to compile rather than quietly misbehave.

Behaviour should not change. The empty-page early return, the mTotalPages update from each response, and the comment that an empty id matches no row all stay as they are. A test only needs to confirm the existing behaviour. A non-empty guest page appends items and finishes load-more. An empty or null page closes load-more with no more data. A follow or unfollow result still refreshes the matching row.